Several test classes rebuild a fragment's view with the same pair of hand-written detach and attach transactions, each copying it its own way. The helper for this sits at top level in HomeFragmentTest only. Every test that needs a view rebuild should share one helper.

Today the HomeFragmentTest file declares a top-level extension, Fragment.rebuildView, which detaches the fragment and attaches it again through parentFragmentManager with commitNow, matching what the back stack does. The manager tests (settings, invoices, notifications, orders) and ProviderMainTest write the same two transactions inline against activity.supportFragmentManager. Nothing makes the helper the obvious choice, because it lives in a home-fragment test file and is imported as a Fragment extension only by accident of package.

I'll move the extension into the shared AppTest base class as a member extension, where the other helpers like RecyclerView.tap live. HomeFragmentTest then loses its Fragment import and the top-level function. The other test classes call fragment.rebuildView() in place of their inline copies. Using parentFragmentManager rather than the activity's manager is equivalent for these top-level fragments, probably. I still need to check that ManagerTest and ProviderTest extend AppTest so the member is in scope. Each test should still show its list and row counts the same after the rebuild.